Network calls across the app choose their backend with a bare number, for example `Api.getDefault(2)`. In OrganizingDataActivity this applies to saving the user's profile and uploading the avatar, and the same pattern appears in login, registration, WeChat bind and unbind, the home list, follow and block, and push-content screens. A reader cannot tell which server `2` means, and any change to the host numbering would quietly break these calls. Every call site should name the host it uses, so the intent is clear and the call cannot drift out of sync with the API layer.

In OrganizingDataActivity, three requests go through `Api.getDefault(2)`. The first is `saveUserData` on the non-random nickname path. The second is `saveUserHead` inside `uploadPhoto`. The third is the nested `saveUserData` that runs after the avatar upload when `random` is true. The integer probably selects a base URL inside `Api`, but nothing in this file says which one. The same literal appears in many other activities and fragments.

The API package has a `HostType` holder. I'll pass `HostType.MAIN_ADDRESS` instead of `2` and add the import. I should check that `MAIN_ADDRESS` really equals 2. If it does, the requests keep hitting the same host and the change is purely about readability. An enum would give stronger typing, but that means changing the signature of `Api.getDefault` and every caller, and I'm not trying to reshape the API layer here. A named constant is enough and keeps the method signature as it is.

The edit has to reach every call site that passes `2`. I'll cover PushContentActivity, both register fragments, LoginMainActivity, WxLoginActivity, MyDataActivity, OtherInfoActivity, IndexModeChildFragment, and any others a search finds, so no bare literal is left behind. Each file needs the `HostType` import. Because behaviour should be identical, the useful check is that the project compiles. After that, a quick manual pass through profile save, avatar upload and login should confirm the requests still go to the same server and return as before.